Dragging items in the drag-enabled grid view misbehaves. While a drag is in progress, the grid appears to handle every touch event twice, so scrolling, pressed states and gesture detection can act twice for a single move. Separately, when an item is long-pressed, the floating drag image often appears in the wrong spot or jumps instead of sitting under the finger. I want each touch event handled once by the grid, and the drag image placed and offset from the actual press position, so reordering feels steady and predictable.

In DragGrid.onTouchEvent, once dragView exists and dragPosition is not -1, the method calls super.onTouchEvent(ev), runs its own switch over the action, and then returns super.onTouchEvent(ev) again. The GridView base class therefore sees every event twice during a drag, which can double scroll deltas and confuse its own tap and long-press tracking. I will call the superclass once, keep the boolean it returns, and return that at the end. I am not dropping the superclass call entirely, since the GridView behaviour during a drag probably still matters and the code after the switch already depends on it.

The second problem is in setOnItemClickListener(MotionEvent ev). The anonymous OnItemLongClickListener captures ev and only reads getX, getY, getRawX and getRawY when the long click fires, which is well after the down event has been dispatched. MotionEvent objects are usually recycled and reused by the framework, so by then ev probably holds coordinates from a different event, or from a recycled instance. That is why dragOffsetX, dragOffsetY and the position passed to showDragImage come out wrong. The fix is to copy touchX, touchY and the raw X and Y into final locals when the method is called and have the listener use those values. I could instead keep a copy made with MotionEvent.obtain, but four numbers are all that is needed and nothing has to be recycled.

pointXInItem and pointYInItem use touchStartX and touchStartY, which come from elsewhere. I still need to check that they are set from the same down event, so the offsets agree. A test should long-press an item and check that the drag image sits at the down coordinates, and it should check that a move during a drag reaches GridView's handling only once.